The car icon loader calls Glide, RxJava and EventBus through short, unclear method names such as D, u, q0, r5, f and t. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build cleanly against them. Sibling presenters and managers have the same problem. I want these call sites to use the libraries' normal method names, with the current runtime behaviour kept exactly as it is.

Today, when a URL is given, the application is available and no car bitmap is cached yet, the loader asks Glide for a bitmap sized with iconHeight and iconWidth, in that argument order. It attaches a listener. On failure the listener returns false. On success it stores the bitmap in carBitmap, saves it to disk as car.png on the io scheduler with errors swallowed, and fires MapEvent(1004) at once. Every step uses an opaque name: D, u, q, w0, l1 and z1 on the Glide chain, h1, q0 and r5 on Observable, f and t on EventBus, and the j0 annotation on the GlideException parameter. I plan to map each name to its real counterpart: with, asBitmap, load, override, listener and submit; create, compose and subscribe; getDefault; and Nullable.

The tricky part is the EventBus method t. Elsewhere, q turns into post, so t has to be a different call. I am reading it as postSticky and not post. Turning it into a plain post would change delivery for subscribers that register after the event fires. I will also keep the override arguments in their current order and leave the existing race alone, where listeners may run before the file write finishes. The other classes need the same renaming, including H2 becoming isEmpty in HomeUIManager. A test should check that the module compiles, that a successful load sets carBitmap, and that a sticky MapEvent(1004) reaches a subscriber that registers late.